The workout card's large layout and several other composables read UI-state fields directly: image, badge and title on the large workout card, and similar fields on symptom, highlight, rating-reason and debug-preset models. Those state classes should be reachable only through their getters, so that their fields can be made private or backed by computed properties without touching every caller. The card's rendering should stay exactly as it is: the same image precedence, the same badge branching and the same title text.

In the large workout card, the lambda builds the image request with large.image as the fallback when customImage is null, and a non-null customImage wins. It reads large.badge to choose a badge branch, and it passes large.title to TextKt.c. Each of these is a direct field access on the state object. That ties the call site to the field layout of that class. Once the model hides those fields behind accessors, those reads stop compiling.

I'll switch these three reads to getImage(), getBadge() and getTitle(), and leave the surrounding logic alone. The customImage ternary stays as it is. The badge null check stays as it is, along with its paired Y key and S() call per branch. The composer flags and text styles don't change either. The sibling composables need the same treatment. The small card reads imageRes, image, badge, subTitle and title. The symptom summary reads totalSymptomCount and loggedSymptoms. The highlight items read bgUrl, iconUrl, title and text. The rating chips read reason.id. The debug preset and list items read title.

Here the large card still reads subtitle, buttonText and customImage directly. Whether those stay public fields or get getters too still needs a look at the model class. I'd rather not guess and break the build. A test should render the large card with customImage both null and non-null, with and without a badge, and check that the image source, badge presence and title text match what the card showed before.